Two things go wrong with the app today. Screens that use the resource and font helpers fail on a cold start because nothing prepares those helpers with a context first. Also, when a user leaves the app and comes back, the hot splash screen never appears. The app should have these helpers ready from launch, and it should show the hot splash every time it returns from the background.

MainApp currently only extends BaseApplication and supplies the app's lifecycles, HTTP handler and image loader. It has no onCreate of its own. So ResourceHelper and FontHelper never get a context, and nothing watches the app moving between foreground and background. I'll override onCreate, call super first so the framework is set up, then initialise both helpers with the application. A dedicated ActivityLifecycleCallbacks class is cleaner than pushing the logic into a base activity, since it sees every activity, including third-party ones.

The callback counts started activities and marks a trip to the background only when the count reaches 0 outside a configuration change, so a rotation does not count. On the next 0→1 start it opens FlashHotActivity through NavUtil, unless the activity coming up is itself a splash. Skipping splashes keeps the hot splash from relaunching itself or stacking on the cold one. A test should check that a cold launch still reaches the home screen, which ColdStartTest does. Ideally a second test checks that backgrounding and returning opens the hot splash once and rotating does not.